The PerformancePhase enum no longer compiles against the measurement-phase contract. That contract now expects the phase name and ordinal as Kotlin properties rather than getter functions. The phase-runner factory's result also has to match the exact runner type the service requires. Bring it back in line so the performance measurement builds and runs again.

Right now PerformancePhase overrides getPhaseName() and getPhaseOrdinal() as functions. The MeasurementPhase side is probably now written as Kotlin with properties, like the state's copyChild, so those overrides no longer match anything. I'll turn them into the properties phaseName and phaseOrdinal with getters that still return the enum's name and ordinal. The returned strings don't change, and the doc note about renaming a constant still applies.

In the companion getPhaseRunner, the when expression covers every phase (FINALIZE, SEND, DONE and the others). Each branch builds a concrete runner, and Kotlin probably infers a common supertype that isn't MeasurementPhaseRunner<PerformancePhase, MeasurementState<PerformancePhase>>. The simplest fix is an unchecked cast on the whole when, with @Suppress("UNCHECKED_CAST"), rather than changing every runner class's generics. That's the same approach the message card uses when it casts state. A test should check that each phase maps to its runner and that phaseName equals the constant name.